The holder no longer builds against the updated refresh library: its load-more handler still takes the old internal refresh kernel type, while SmartRefreshLayout hands listeners its own RefreshLayout. The sex-picker dialog in PersonalDataActivity also needs a way to make sure the cancel button's colour config exists before colouring it; otherwise that config can be null.

Today `onLoadMore` in MultiTypeHolder takes `refresh.RefreshKernel`, imported from our own package. SmartRefreshLayout's load-more callback passes a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the override no longer matches. I switch the parameter and import to `RefreshLayout`, as the other holder does. The body is untouched: it still casts to OnlineRechargeFragment and bumps the page before sending the request. Where code casts the argument to SmartRefreshLayout to call `finishLoadMore`, that cast still holds because the layout passes itself. The pull-to-refresh side goes through the new `refresh.OnRefreshListener` bridge.

PersonalDataActivity reads `DialogConfig.cancelButton` and hands it to the colour callback. That field starts out null on a fresh config, so I add a lazy creator that builds a `ColorConfig` only when none exists. This mirrors how `secondaryText` is created once and never overwritten. The `secondaryText` colour constant is probably now held in the ViewSettings field named `weight`, and I still need to check that rename against ViewSettings. A test should check two things. Calling the cancel-button preparer twice must keep the same instance. Load-more must raise the page by exactly one per call.